The consultation chat screen and the code around it are hard to read and easy to misread. The session field that holds the server's doctorVideoNum is named as if it counted retries, though it caps how many doctors can join a video call. Message lists are raw and cast at each use, text colours are written as unexplained negative integers, and several names are unclear: a downloader called downloadTask, adapter methods clear2/add2, initViews2. I want these names and types to say what they mean, with no change in what users see or how the screens behave.

The activity now reads stored messages into a raw List and casts each element to Message2 before calling getMsgId. That happens both in the scan back to lastMessageId and in the first five-message window. The old and new snapshots handed to DiffUtil are raw too. The handler time text gets its colour from -7105645 and -11316397. These are the ARGB values 0xFF939393 and 0xFF535353, but nobody can tell that from the code. The FileDownloader field is called downloadTask although it is a reusable downloader, not a task. ContentListAdapter exposes clear2 and add2 for no clear reason.

The most misleading name is SessionManager.maxRetries. Every writer assigns it from doctorVideoNum. AddDoctor2AVChatAdapter compares the member count against it and shows txt_support_most_avchat_people when the count goes over. So it is the cap on video-call doctors, and I will call it maxAvChatDoctors. It is a shared static, so every reader and writer has to change together. That means the chat presenter, AddDoctor2AVChatActivity, the adapter, MoreConsultationInfoActivity and AVChatPresenter, plus the comments that name it. I'll search the whole project for any other use before I finish.

For the message lists, I type the local variables as List<Message2> and drop the casts. messageDao().queryByChatId and messageAdapter.getMessages() probably already return Message2 collections. I still need to confirm that, so the typed copy compiles cleanly and doesn't just move an unchecked warning elsewhere. For the colours I write the hex literals instead of adding named constants. They have exactly the same int value, and hex makes the grey readable in place. Moving them into colour resources would be nicer, but it reaches past a pure rename.

Renaming clear2/add2 to clear/add needs one check. I need to know what ContentListAdapter extends. If its superclass already had clear() or add(T), the new names would override or overload it and change behaviour. The no-argument constructor suggests a plain BaseAdapter, which has neither method, but I'll verify. Both call sites need updating: the advice voice refresh that rebuilds the list from attachments, and the per-record sub-adapter. The same kind of cleanup fits the nearby code. That covers the generic JsonUtils2.fromJson calls that no longer need casts or a Type cast, the typed Iterator in DiagnosisAdviceConfirmActivity, and execute() without an empty String array. I'll also rename initViews2 to initViews if no superclass method with that name gets in the way.

None of this should change behaviour, and that is the risk to guard against. The windowing in readLocalMessages has to stay exactly the same. With more than five stored messages, the first pass shows the newest five and remembers the fifth as lastMessageId. Later passes walk back from the newest message until they hit that id. The time text must keep the lighter grey for the backed and unhandled states and the darker grey for the unanswered deadline.

A test should pin down that windowing. It would store eight messages and check that five are shown. Then it would add a ninth and check that six are shown. A second test would check that the adapter rejects a new pick once members plus picks exceed maxAvChatDoctors: with three members and a limit of four, the second new pick is undone. A simple check could also assert that the two hex colours equal the old integers.